CicleView reads its styled attributes by the bare positional indices 0 and 1, and its default color is a raw hex literal. If the order of the Cicle_View attributes in the styleable changes, color and radius get swapped or misread without any error. The view should read each attribute by its real identity, and the default color should be readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.Cicle_View, then reads getColor(0, color) and getDimensionPixelOffset(1, radius). A comment pins index 0 to color and index 1 to radius. That mapping holds only while the attribute order in the styleable declaration matches. The build generates an index constant for each attribute, R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius, and those constants follow the declaration whatever the order. Reading through them removes the hidden coupling, and the comment goes away with it. I am keeping the fallback values the same: the current color and radius of 10. The radius comment about pixels and the 10 px default still holds. The default 0xffffffff is opaque white, so Color.WHITE has the same value and only needs the android.graphics.Color import.

This fits the wider cleanup of magic numbers, like Calendar.SUNDAY and the Build.VERSION_CODES constants used elsewhere. Behaviour should not change. A test should inflate the view with cicle_color and cicle_radius set and check that each field gets the right value. A second case should check that the defaults are white and 10 when the attributes are absent.